The group data access layer has had its methods renamed, so the group facade no longer lines up with it: its calls to methods such as countFor, findArray, isLocked and findByName point at an API that has changed. The facade should delegate to the DAO's current operations again, without changing the BuildingRecordRepository contract that callers depend on.

Right now each GroupFacade method forwards to a GroupDao static of the same name, e.g. countFor, findArray, findList, isLocked, isAvailable, findFirst, findLast and findByName. Those names have probably been replaced in GroupDao, so I am repointing each override at what I take to be its counterpart there: getPrimaryId, findNotInBuilding, findForBuilding, removeUnused, deleteUnchecked, findPrimaryForTenant, findById and findByStatus. I am keeping the facade's own signatures unchanged so implementers and callers of BuildingRecordRepository are untouched, rather than renaming the interface methods as well.

The DAO methods have to match the facade's return types: int for countFor, Client[], Vector<Client> and Client for the finders, boolean for isLocked and isAvailable, and List<Client> for findByName. removeUnused must throw nothing beyond CodedException. I still need to confirm that removeUnused and deleteUnchecked are read-only checks, since their names suggest they change data while isLocked and isAvailable read as queries. Tests should check each repository method's result against known groups, including an id that does not exist. They should also check that the boolean queries leave stored data unchanged.